The download listeners that feed AudioplayerActivity use meaningless parameter names and compare error codes against bare -3 and -1. It is hard to see which failures get shown to the user. The listeners should read clearly, with the error codes named, and behave as they do now.

Right now ItemLoadCallback keeps the owning activity and the item. onDownloaded passes the Download on to owner.handleDownload. onError copies the message into owner.downloadErrorMessage only when the code is -3 or -1. The parameters are named paramAudioplayerMain, paramFetchedTrackInfo, paramString and paramInt. Those names say nothing, and the first two are wrong. The same logic is repeated across many near-identical listener classes, each with its own odd names, such as this$0, val$a, url and findfile.

I'll rename the parameters to owner, item, download, message and errorCode, and compare against named constants on Downloader, ERROR_HTTP and ERROR_IO, in every copy. I'm not merging the copies into one shared class. That would touch how the activity builds them, and this work is only about readability. The constants must keep exactly -3 and -1. Which name goes with which value is an inference I still need to check against Downloader. A test should confirm that only those two codes set downloadErrorMessage and that other codes leave it unchanged.